The share code keeps extra final copies of local values, such as the WeChat scene and nonce, only so anonymous callbacks can use them. This clutters the code and hides which value is actually sent. Callbacks should use the original locals directly, with no change in behaviour.

When resType is 13, the share path copies wxScene and nonceStr into finalWxScene and finalNonceStr. The NeteaseAsyncTask callback then passes those copies to sendWxMessage. These copies only matter under old Java rules. If the originals are effectively final, the anonymous class can capture them directly, so the aliases add nothing. The same pattern shows up in ShareStatusTask (_id, typeForLog, hasImage) and PlaybackDialogs (isAlbum, singleTypeForLog, bitRateValues). Those get the same cleanup.

The one condition is that wxScene and nonceStr must not be reassigned anywhere after they are declared. I still need to check their assignments earlier in the method. If either one is reassigned, capturing it will not compile, and that alias has to stay. No other finalX copy in TencentShareActivity is touched. Behaviour should be identical. A test should confirm that a resType 13 share still passes the same scene and nonce to sendWxMessage.